DetailsActivity and its sibling screens extend an unclear base class, h_2, and their back handling calls an unexplained f.a(). That makes the screens hard to read and maintain. Each screen should instead be an ordinary AndroidX AppCompat activity whose back press runs the standard framework handling. The exit animation after back must stay as it is.

Right now DetailsActivity extends h_2 from package i. Its onBackPressed calls f.a() and then overridePendingTransition with R.anim.exit1 and R.anim.exit2. I can't tell from this class what f.a() does. Probably it is the base class's back-dispatch path. I want these screens on a well-known base, so I'm switching to AppCompatActivity and having onBackPressed call super.onBackPressed() before the transition override. That keeps the exit animation and routes back handling through the normal framework path. I could keep h_2 and just rename things, but that would leave the unclear dependency in place.

The same swap has to happen in WhatIsTokTokActivity, MakeVideoCallActivity, HowToUseTokTokActivity, BestOtherVideoCallActivity, MainActivity, VMI_ScannerActivity and SecondSplashActivity, or the i.h_2 import lingers in those files. In VMI_ScannerActivity, setResult(-1) must still come before super.onBackPressed() so the caller receives RESULT_OK. I still need to check whether anything else uses h_2 or f, and whether these classes depended on behaviour from h_2. A test should check that pressing back in DetailsActivity finishes it with the exit animation, and that VMI_ScannerActivity returns RESULT_OK.